The generated-style binding classes, including the profile menu binding, cannot be read against the public androidx data-binding API. They override methods and call base-class helpers whose names are unclear single letters, and their constructors take a component of an unclear type rather than the library's component interface. They should follow the standard ViewDataBinding contract under its real names, so they build against the real library, their overrides actually take effect, and maintainers can follow the invalidate, rebind and pending-check flow. Runtime behaviour, including dirty-flag values and the slot counts, must stay the same.

Right now ProfileMenuBindingImpl takes an n.k.e component. It calls ViewDataBinding.p to map its 8 slots with no included layouts, and it overrides m, k, g and q. In m it sets dirtyFlags to 1 and calls t. In k it reports whether dirtyFlags is non-zero. In g it clears the flags. In q it always returns false. Read against ViewDataBinding, these match invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings, and the component is DataBindingComponent. With the unclear names, the @Override annotations only hold against a base class that uses the same short names. Against the real androidx class, these methods would not override anything, and the class reads as noise.

I will rename each override and helper call to its real API name, change the constructor parameter type to DataBindingComponent, and import it. I considered adding thin forwarding methods that keep the short names, but that keeps two vocabularies alive. It also leaves the question of which methods the base class really dispatches to. A straight rename is cleaner. The method bodies stay as they are. dirtyFlags still starts at -1 and is set to 1 by invalidateAll at the end of the constructor. The slot count of 8 and the order of the cast bindings also stay as they are. The comments that mention m() and k() need to name the new methods, or they will point at nothing.

The same rename has to happen in the sibling bindings: CardImage, Switch, Menu, BadgeItem and probably others. The superclasses such as ProfileMenuBinding still need a look, to confirm that their constructors accept a DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false. Successful compilation with the @Override annotations in place also checks that each method really overrides.